The lambda classes in the stores screen, and in other screens, null-check their argument through G5.l_2.e and return s5.l_2.a. These names are unclear and hide what the code does. Readers should be able to see at a glance that this is the standard Kotlin parameter null-check and the Unit return.

QueryChangeHandler.j casts its argument to a String and null-checks it with G5.l_2.e(query, "it"). It then calls owner.onSearchChanged(query) and returns s5.l_2.a. It does this in both switch branches: case 0 and the default for any other kind. From how these helpers are used across the lambdas, G5.l_2.e is probably Kotlin's Intrinsics.checkNotNullParameter, and s5.l_2.a is probably Unit.INSTANCE. I want to name them directly, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the behaviour as it is.

I am not merging the two identical branches here, because this change is only about naming. The same rename has to go into the other lambdas that use these helpers, such as CircleDrawer, CardListContent, NavGraphConfig and BottomSheetContent. I still need to confirm that the two names really are the same as the Kotlin runtime ones. A test should check that a null query still throws the same exception, and that a non-null query reaches onSearchChanged and returns Unit.